The download manager writes debug log entries under a hard-coded tag, "DictDownloadManager", rather than the class's shared tag. This makes its logs inconsistent and harder to filter. Every log call in the class should use one common tag, and the same holds for the offline dictionary screen.

In updateDownloadTasks, PelvetoApplication.DebugLog is called twice with the literal "DictDownloadManager". One call logs how many download tasks are pending. The other fires when no downloads are active but tasks remain, and every task gets reset to not started. The same literal is typed out in each place. If the class is ever renamed, or someone filters logs by its tag, these calls drift apart. I am switching them to the TAG constant. Since I am using TAG, I need to confirm the class declares it and check what string it holds, because log filters on the old "DictDownloadManager" text may stop matching.

OfflineDictionaryActivity has the same habit in updateViews, so I am giving it the same treatment. Its TAG also needs a check. Only the tag argument changes; the messages and the reset logic stay as they are. No behavioural test applies. A quick look at the log output is enough to confirm the entries appear under the expected tag.